LatLng's equals and its imports go through opaque helpers, oOo00oO0.oO0oOo0O and a StringDecoder under app.crypto.decode.strings.core. Nobody can tell what equality check is being done. It should use the same readable Kotlin intrinsics and the same shared StringDecoder that the rest of the codebase is moving to.

Right now LatLng.equals compares latitude and then longitude through oOo00oO0.oO0oOo0O. The name gives no hint of its meaning. Other classes I'm touching use the same helper, and there it is replaced with Intrinsics.areEqual in equals-style comparisons, so it is probably the Kotlin null-safe equality. Mapping it to kotlin.jvm.internal.Intrinsics keeps the behaviour and makes the intent readable. StringDecoder also has to be pointed at app.log.codec.StringDecoder, which the other files now import as well.

One detail: WidgetState casts its first argument to Object before calling areEqual. I'll do the same for latitude and longitude. The overload chosen should be the Object/Object one, which matches null-safe equals() semantics instead of switching to a primitive comparison. A test should check that equals still returns true for identical coordinates and false when either field differs. Null fields are worth a look too, depending on how the fields are typed.